The dashboard navigation and signal observers implement an unclear lifecycle interface, v_2, through a method named a. That is hard to read and does not match the standard AndroidX Observer contract that LiveData expects. They should implement the real Observer callback and keep their behaviour unchanged.

PickItemNavigationObserver currently implements androidx.lifecycle.v_2 and overrides a(value). It casts the value to Event, takes getContentIfNotHandled, and runs the handling inside runCatching. Per its doc comment, a payload that is not a PickItem, or a failure in onUnitPicked, is logged under "NavigationArgument", and a value that is not an Event still throws. The interface name is unclear and does not say what the class is for. The sibling observers, OnboardingShownObserver and WidgetsMovedObserver, have the same shape, so I am switching all of them to androidx.lifecycle.Observer with onChanged(value) together. A wrapper or alias around v_2 would only keep the unclear name around.

The body stays exactly as it is, so each event is still handled once and the error handling does not change. Every place that registers these observers on LiveData, and any other implementer of v_2, probably needs a check. A test should post the same Event twice and confirm the handler runs once. It should also confirm that a non-PickItem payload is logged rather than thrown, and that a non-Event value still throws.